The launcher test only checks that each tab entry fires an intent naming the right screen class. It never opens that screen, so a screen that crashes on launch, or reads its extras wrongly, still passes. The test should actually start every screen that is built, while still tolerating the ones that are not yet.

Right now launcherOpensMainAndEachTabEntryOpensItsScreen clicks each entry, takes the next started intent from the shadow, and asserts its component class name. Nothing inflates the target, so layout, binding and extra-parsing failures in the screens go unnoticed. The recipe entries now go through ArticleListActivity.start with new codes, and the week-recipe entry uses a class-literal intent, so those screens are compiled in and their startup deserves a check. I plan to build the named class with Robolectric.buildActivity, passing the very intent that was started so its extras arrive as the fragment sent them, and call setup().

Some screens are probably still excluded from the build in the pom, so Class.forName would fail for them. I'm keeping a short list of those names, such as food.FoodQueryActivity and camera.CameraActivity, and skipping the launch for them while still asserting the class name. Each entry should be removed from the list once its own issue brings that screen into the build.